The view-binding code in OpenServiceDoctorListActivity casts the results of findViewById to View for vPopAnchor and topTitleLine. Those casts do nothing and make lint and the IDE flag redundant-cast warnings. The cleanup should clear them and leave the screen behaving exactly as it does now.

In the init code I assign each field from findViewById with an explicit cast. vPopAnchor and topTitleLine are both cast to View. findViewById already returns a View (or a generic T extends View on newer SDKs), so the cast adds nothing and gets flagged as redundant. Other fields, like title, leftTitle, moreImg, titleBarLayout and recyclerView, are cast to narrower types such as TextView, LinearLayout or PullToRefreshRecyclerView. Whether those casts are needed depends on the compile SDK, so I'll leave them alone and keep this change small.

I'm only dropping the two View casts. The fields are probably declared as View, so the assignment compiles on either the old or the generic signature, and nothing at runtime changes. I can't see the declarations from here, so I'll confirm them. No other files are involved. A build with no new warnings and a quick check that the popup anchor and title line still render is enough to verify it.